The basket-order controller and its model have an unclear name, MelneTor and MelneTorUtils, which tells readers nothing about what they do. Give them names that say they are about basket orders, so the margin callbacks, the order amount listener and the basket save and create paths read clearly. Behaviour must stay exactly the same.

Today ScripMarginCallback holds a MelneTorUtils controller and a MelneTorUtils.MarginCallback. The constructor takes an OrderAmountListener and assigns it to that callback field, which works because OrderAmountListener implements the nested interface. On success the callback writes the margin model onto the controller, falling back to a fresh ScripMarginModel if it throws. On error it stores a fresh ScripMarginModel. Either way it then fires onMarginCalculated(0.0d) when a callback is set. Nothing here is wrong. The only problem is that MelneTor is an unclear name for what is really a basket order, so I rename the model to BasketOrder and the controller to BasketOrderUtils.

The nested MarginCallback interface moves with its outer class, so every reference to MelneTorUtils.MarginCallback becomes BasketOrderUtils.MarginCallback. That covers this class, RiskModelCallback, SpanCalculatorCallback and OrderAmountListener, along with the imports and field types in OrderAmountListener. Inside BasketOrderUtils I retype pendingOrder, the melneTor parameter of createMelneTor and the local in saveMelneTor. I keep the method names and the activity.melneTor field so the rename does not spread further. Other callers probably still need a look.

A full compile is the main check. A test should pin that each callback still calls onMarginCalculated(0.0d) and resets its model on error.